The section fragment tests pass without proving much about what gets stored. They check only that three channel rows exist, not that the news merge writes each channel's newest post subject into its stored row. They also check the on-screen list after a channel is deleted, but not the user's stored channel list. One assertion, that the activity is not null, tests nothing. The tests should cover the stored state so that regressions there are caught.

Right now the test loads the fragment, asserts the three titles, reads the stored PindaoInfo rows and checks there are three. The news merge probably runs in the background and fills in each row's desc afterwards, so checking desc right after the size check would be flaky. I'll wrap the check in waitUntil. It polls a fresh findAll and waits until the second row's getDesc() starts with "招工启事". That row is probably 招工信息, going by the title order. A prefix match is enough to tie the stored desc to the channel's newest post subject without depending on the full text.

In the delete scenario, clicking section_channel_delete_ll on the 招工信息 row and idling the looper currently only proves the visible list shrinks to two. I'll also assert that the database opened for user "13800000001" holds two PindaoInfo rows. This goes right after the titles check, before the broadcast, so it checks the local write on its own and not the later sync that bumps "ver". The trailing assertNotNull(activity) is vacuous because the activity was already used throughout. I'll drop it along with its now-unused import.